The 祈福台 hub has no way to see or raise a god's favour (好感). Users can invite a god, pray daily and buy offerings, but the hub's 神仙好感 button does nothing. Nowhere can they make a wish (许愿) before a god on their altar. We want 神仙好感 to open a favour screen for the first god on the altar, showing its favour and offering a wish. A submitted wish should be kept on the server and raise the shown favour. The screen should then show the wish as made. Empty wishes must not be sent.

Today MainActivity syncs the catalogues and the altar and shows the altar. 请仙 opens GodListActivity, 祈福 signs today's prayer through GongFengCheckTask and GodSignCallback, and 供品商城 opens QifuMallActivity. Nothing handles the hearts button, and UserGod carries a hearts field that no screen shows. So Q7 (prayer raises favour) and Q6 (a wish raises favour) have nothing a user can reach, and QifutaiHubTest has no case for them.

I'll add an onHeartsClick handler on MainActivity. When the altar is not empty, it starts a new GodHeartsActivity with the first god's id in the extra usergodId. GodHeartsActivity loads that UserGod through LampDataHelper.getUserGod and finishes if none is found. Its tab pager holds HeartsTaskFragment and HeartsStateFragment, titled from qifu_hearts_titile. Wishing goes in a separate MakeWishActivity, so the hearts screen can wait on a result rather than own the network call. MakeWishActivity trims the text and refuses an empty wish or a missing god with a toast. Otherwise it posts to PRAY_WISH_URL with userid, godid, usergodid, wishtype and content, stores the wish as the god's, and finishes with result 100. The hearts screen then needs to refresh its favour and relabel the wish button in its result handling. That code, the layouts, the strings and the fragments still need writing and checking. I'm changing UserGod.getHearts to return Integer. The stored value can probably be absent for a freshly synced god, so callers must treat null as zero rather than unbox blindly.

Edge cases: the hub with no gods must not crash, so the click is guarded. The usergodId extra is a Long, so both activities read it with getLongExtra and a -1 default. A network error on the wish only toasts and leaves the screen open. The server's reply decides the new favour. I won't compute it locally, because the standin server and real backend own those numbers.

The test should run the full flow. It opens the hub, invites the first god, prays and waits for signing to reach 0, then clicks qifu_main_hearts and builds the started GodHeartsActivity. It asserts qifu_god_heart_tv reads "好感度：2" after the prayer. Next it clicks qifu_wish_btn, builds MakeWishActivity from that intent, enters "家人平安" and submits. It waits for the maker to finish, then hands its result code back with receiveResult. Finally it asserts the favour reads "好感度：7" and the button reads "已许愿". That pins both the prayer bump and the wish bump, plus the result round trip between the two screens.